The test helper that taps a view will happily "tap" a view that is hidden on screen. No finger could reach such a view, so tests can pass through steps a real user could never take. Tapping a view that isn't shown should fail the test.

Right now `AppScreens.tap(View)` only checks that the view is non-null. It then walks up the parents to the nearest one with click listeners, or to the list row, and calls `performClick`. Nothing checks visibility, so a button inside a collapsed filter panel still gets clicked. I want a `view.isShown()` assertion that names the view in its message, and I'll update the javadoc to say hidden views can't be reached. I'm checking `isShown` rather than the view's own visibility because a view that is itself visible can still sit inside a gone panel, and `isShown` covers every ancestor.

This will break tests that relied on the loophole. `FlightListTest` taps `btn_filter_reset` after the filter menu has closed, so it needs to open `rl_flight_filter` first. `HotelGroupBuyJobTest` needs `scenery_list_ll_03` tapped before `hotel_tuangou_filter_reset`. Other callers of `tap` probably need a look too. The existing tests, once they re-open their menus, don't pin down the new behaviour.